The retry wrappers that the JellyBean quick-fix text view and edit text build are named after selection calls: position, range, superSetSelection. What they actually wrap is setGravity and onMeasure. These misleading names make the workaround hard to follow, so they should read as what they really do.

In this file, ViewPositionOperation holds a JellyBeanQuickFixTextView and an int called position, and its execute calls superSetSelectionAt(position). JellyBeanQuickFixTextView.setGravity is the code that creates it, passing gravity. The superSetSelectionAt method on the view just calls super.setGravity. Nothing about selection is involved, so I rename the class to ViewGravityOperation, the field to gravity, and the target to superSetGravity. The behaviour stays identical. It is a pure rename, not a restructure, because the per-call wrapper shape that setTextSafely expects already works.

The same mislabelling runs through the siblings, so they change together. EditPositionOperation becomes the gravity wrapper for the edit text. The Range operations become Measure operations with widthMeasureSpec and heightMeasureSpec fields calling superOnMeasure. Both views' superSetSelection and superSetSelectionAt helpers get matching names, and setText2 becomes setTextDirectly, which means the TextSetter interface and its other callers probably need the same update. A test should confirm that setGravity on each view still sets the gravity after going through setTextSafely.